The courseware list screen uses bare 0 and 1 to tell chapter-title rows from downloadable-file rows. It uses them when registering layouts, when binding rows and when handling clicks. A comment is all that explains what "1" means. The code that splits the comma-separated file field also uses misleading local names: the unsplit string is called `split` and the result is called `array`. I want these numbers replaced by named row types and the locals given meaningful names, with no change in behaviour. Titles, file rows, layouts and tap-to-download must work exactly as they do today.

Today the adapter's init registers `item_courseware_list_title` under type 0 and `item_courseware_list` under type 1. `convert` branches on `helper.itemViewType` with the same literals: 0 casts to `CoursewareTitle` and sets the "第…节" position text and `CNAME`, and 1 casts to `CoursewareContent` and fills `txt_BG_FILE`. The click listener checks `item?.itemType == 1` before casting and passing `BG_FILE` to `DownloadFileUtil.download`. These three places must agree with whatever `getItemType` returns in the two bean classes. Nothing ties them together except the numbers, so if one side changes, a row can end up bound with the wrong layout or cast to the wrong class.

I'll point all of them at shared constants, `CoursewareTitle.TYPE_TITLE` and `CoursewareTitle.TYPE_CONTENT`, so the adapter, the click handler and the beans name the same values. I still need to check that these constants are defined on `CoursewareTitle`, that they equal the old 0 and 1, and that both `CoursewareTitle` and `CoursewareContent` return them from `getItemType`. Otherwise the `when` branches stop matching. Keeping both on one class is simpler than defining an enum. An enum would not fit the `Int` that `addItemType` and `itemViewType` expect.

In the list-building loop, I'll rename `split` to `fileNames` and `array` to `names`, and leave the logic alone. A null or empty `BG_FILE` still adds only the title. Names are still not trimmed, so a space after a comma stays in the name, and an empty segment between two commas still becomes its own row. Position numbering still starts at 1. A test should pin down that a title with "a,b" yields one title row followed by two content rows with the expected view types. It should also check that tapping a content row still starts a download, and that tapping a title does nothing.